The UI test driver can't act out several things a user or the phone does. Nothing can press the keyboard's action key, pick a picture in the system picker, receive or tap a push notification, put a device near the phone in pairing mode, or have the cloud offer new firmware. Setting the geocoder's answer only works on one location screen, and tests reach into private fields to do it. Tapping a disabled button silently succeeds. The screen dump shows neither checked nor disabled state. Screens that come back into view never restart. These flows need tests that behave like a real phone.

Today the driver keeps a stack of Robolectric activity controllers. When a new activity starts, the one below is only paused. When the top one finishes, the one below is only resumed. On a phone a covered activity is stopped, and when it shows again it runs onRestart and onStart before onResume. Any screen that refreshes in onStart or onRestart therefore never refreshes under the driver. So I stop the covered activity when another starts, and call restart() before resume() when it comes back. Robolectric's controller has both steps, so the lifecycle matches a phone without extra bookkeeping.

The geocoder setup is brittle. The place helper finds the fragment behind mapFragment, reflects into viewModel$delegate and geocoderWrapper, and sets Robolectric's ShadowGeocoder on those Geocoder instances only. Several tests copy the same reflection, each with its own private field() helper. GeofenceSelectionActivity keeps its wrapper on the activity itself, outside any mapFragment. Robolectric's shadow answers only the instance it was set on. Rather than chase every wrapper, I register a shadow of Geocoder in robolectric.properties. It answers one static place for any point or name, including the listener overloads from API 33, and reports isPresent as true. A @Resetter clears the place between tests. place() then just sets that address, the tests drop their reflection, and the field() helpers and the unused FragmentManager and Geocoder imports go.

The new phone-side steps mostly route through what already exists. Device pairing and firmware offers go to StandInStore. Pairing goes through putInPairingMode; firmware is written to newestFirmware while holding the store's lock, since the store is probably read from other threads.

A push is delivered by setting up CreateMessagingService and calling onMessageReceived with a RemoteMessage. The message's bundle carries gcm.n.e set to "1" so it reads as a notification message, plus a body and a deeplink extra. Listing notifications reads NotificationManager's active notifications, sorted by when, so "latest" is last. Tapping the latest one cancels it when FLAG_AUTO_CANCEL is set, using its tag and id, then launches the content intent's saved intent.

For the picture picker, start() already notices the permission dialog; it should also notice a pick, get-content or open-document request. Apps often wrap that request in a chooser, so I look inside EXTRA_INTENT and remember the asking activity with its request. pick() fails if no picker is open. Otherwise it makes a small blue PNG, serves it from a fresh content://media URI through the shadow content resolver, and delivers RESULT_OK with that URI to the asker. For the keyboard's action key, done() looks for the focused TextView in the top shown dialog, then in the activity. It fires that field's IME action, falling back to IME_ACTION_DONE when the action is unspecified.

Two fidelity fixes close gaps that hide bugs. click() now checks that the resolved clickable view is enabled before performing the click or item click, and fails naming the label. The screen dump marks clickable disabled views with "(disabled)". It also prints a CompoundButton as checked or not checked; that branch has to come before Button, since CompoundButton extends it. Tests should pin down several things. Returning to a screen re-runs its onStart work. A click on a disabled view throws. A picked picture reaches the asker. A tapped auto-cancel notification disappears and opens its link. The one geocoder answer works on the map fragment and the geofence activity alike. The script documentation also needs the new commands described.